On a first run, when no engine is configured and one is only found after startup, it is never started. Commands that wait for the engine, such as Train repertoire and View players, then keep waiting. An engine found this way should be started at once, so those commands work without a restart.

Today the startup thread calls application.detectDefaultEngine() off the event thread and then queues the setup delay, the code check and the database question. The session probably starts its engine when it starts, using the ENGINE setting. On a first run that setting is still empty at that point, so nothing gets started. When detection fills it in later, no one tells the session. Commands gated on the engine, like ToggleCommand and LanguageCommand, have trackers that never complete. I don't want to start the engine from the startup thread itself, because the session belongs to the event thread.

So after detection I check session.engineStatus().isReady(). If it is not ready, I post session::prepareEngine to the event queue. When an engine is already ready from the configured setting, the check skips the post, so nothing is started twice. If detection finds nothing, prepareEngine is probably harmless, but that still needs a look. prepareEngine also has to complete the trackers of commands already waiting. A test should start a session with no engine and create both commands, asserting that they are not done. It should then set ENGINE, call prepareEngine, and assert that the engine is running and both trackers are done. A second test should check that a configured engine lets both commands run at once.